When cropping or optimizing a video fails or is cancelled, the upload flow hangs: anything waiting for the presigned upload keeps waiting forever instead of stopping. Separately, after a successful upload the local output video is sometimes not the file that gets cleaned up. A failed or cancelled crop should end the pending upload without sending anything, and the uploaded local file should always be deleted.

Right now the transformation callbacks for cancel and error only call updateStatus(PostFailed), plus a log line in the error callback. They leave isOptimizing set to true, and the comment admits that a pending createPreSignedVideoUrl keeps waiting after a failed crop. Only the success path clears isOptimizing. My fix is to make the cancel and error callbacks also set croppedVideoFile to null and isOptimizing to false. The waiter then wakes up and finds no cropped file, so it stops without uploading. I still need to check that createPreSignedVideoUrl really treats a null croppedVideoFile as "stop" and does not fall back to the original video. The comment also has to be rewritten to match the new behaviour.

Cleanup after upload has its own problem. It deletes post?.media?.url, which the success path fills with a content URI from StorageHelper.getUriForFile. That is probably not a filesystem path that deleteOutputFile can handle, and it may be null or point to something else entirely. Deleting outputFile.path targets exactly the file that was uploaded. Tests should pin three things. First, error and cancel callbacks for the matching id leave isOptimizing false and croppedVideoFile null. Second, no upload happens afterwards. Third, a successful upload deletes outputFile itself.